When the selected bank account changes to one that lacks a registration number or an account number, the details line keeps the previous account's "registration account" text. That shows wrong bank details next to the new account's name. The line should come out empty instead.

Right now, wherever a bank account gets rendered, the name falls back to the id. The details line is set only when both getRegistrationNumber() and getAccountNumber() are non-null. When either is null the view is left untouched. These views are reused as the user switches accounts, so the old "1234 5678901" style text sticks around under a new account's name. The comment even describes this as how it works. In this fragment it happens in two places: the account display method near the top, and the selected-account branch further down that otherwise calls showNoBankAccount.

The smallest fix is an else branch that sets the text to an empty string. I could also hide the view or show just whichever number exists. But hiding could change the layout, and a single number has no defined format, so clearing is the safer choice. The same pattern lives in AddMandateConfirmationFragment.showAccountDetails and InstantPaymentFragment.showBankAccountDetails, so those get the same else branch. Their comments also need to say the text is cleared. A test should show account A with both numbers, then account B with one number null, and assert that the details text is empty. A second case should check that both numbers together still produce registration number, a space, then account number.